Several shared helpers live under unrelated app.* UI or feature packages. One example is the Checks precondition utility, which sits under app.ui.screens and is used by image-buffer code. These helpers need to move into packages that match what they do, so dependencies stop running through screen code and the layout reads sensibly.

Right now this file imports IBinderWrapper from app.dynamic, ParcelableWriter from app.parcel, ThemeAttributes from app.theme and Checks from app.ui.screens. Checks is a general precondition helper, yet it lives beside screen classes, and the image code also reaches into app.ui.screens for it. That couples low-level code to the UI tree. The fix is to relocate these types: Checks to common, IBinderWrapper to binder, ParcelableWriter to modelinternal, ThemeAttributes to attrs. ImageFrame moves to imaging at the same time.

It is a pure move. Class names stay the same and behaviour does not change, so every caller only needs its import updated. A re-export or forwarding shim would keep the old, misleading packages alive, so I am not adding one. IBinderWrapperStub stays in app.dynamic while IBinderWrapper moves out, so any package-private access between them still needs a look. Keeping WrappedCollection in app.ui.screens is deliberate. The check that matters is a clean compile with no lingering references to the old paths, including reflective lookups that name classes by string.